The jackpot statistics screen takes each draw's jackpot from the first-tier prize amount instead of the jackpot the server actually sends with every draw. That prize is what winners were paid, not the advertised jackpot, so in draws where nobody hit the top tier the numbers are wrong. The server's jackpot value is stored with each draw but never used. The screen should list the real jackpot per draw, newest first. It should also show a card at the top with the latest jackpot and its draw date, in the same style as jackpot cards elsewhere, and the card should update on refresh.

Right now a draw is loaded from its stored JSON with its date, numbers, tiers, plays and keys. Any "jackpot" field is kept in the row as sent but never read into `Draw`, and the database comment even lists jackpot among the fields that are only passed through. The jackpot statistics therefore have to fall back on the tier-1 amount, which the test helpers reflect: they store the jackpot as a tier-1 line with a count of 1. That only works when the top tier was won, and it mixes two different figures.

I'll give `Draw` a `jackpot` BigDecimal and have `LotteryDatabase.toDraw` read it when the key is present. When the server sent none, the field stays null, and I'll document that on the class. The jackpot statistics should then use `getJackpot()` in place of the tier amount. Whether draws with a null jackpot are skipped or shown in some other way is something I still need to check where `Statistics` builds its jackpot list. I'm not adding a separate lookup, because the value is already in the stored JSON, so reading it at load time is the simplest source.

For the card, I'd rather reuse the existing jackpot item layout through its data binding than build a new view. `JackpotStatsFragment` binds it, keeps the currency it already resolves for the adapter, and in `showStatistics` fills it from the first entry of the newest-first list. It uses `ExtraGameNoDetails` around an `ExtraGame` built from the medium-format date and the amount, then makes the card visible. With no jackpots the card is left as it is. Because the binding applies values on the next frame, tests need to settle before reading it.

The tests should prove the value comes from the new field. So I'll store the jackpot in the JSON and set tier 1 to count 0 and amount 0, both in the stats job test and in `StatisticsTest`, where `setJackpot` is called directly. `StatsLoaderTest` also gets a jackpot in its stored draws. The job test should check that the card is visible and shows the formatted latest amount and its date. It should then check that after saving a newer draw and calling `onRefresh`, the card switches to the new amount and date, alongside the existing list-row checks.